The Discover screen of the app market crashes the app when either of its network requests fails, for example when the device is offline. A failed mix-message request or a failed app-list request should be caught and logged without bringing the process down.

Right now DiscoverFragment subscribes to appMarketModel.requestAppMarketMixMsg(null) with only onMixLoaded, and to requestAllAppList() with only showAppList. With a single-consumer subscribe, RxJava routes any error to its global error handler as an OnErrorNotImplementedException. Unless a handler is installed, that exception crashes the app. Any network or parsing failure in either call is therefore fatal.

The smallest fix is to give both subscriptions an error consumer. I'll use Throwable::printStackTrace so the failure is logged and nothing else changes. I could surface an error state in the UI instead, but that is a bigger change, and avoiding the crash is the immediate need. Because the app list request only starts from onMixLoaded, a failed mix request means the list is never requested. That stays the case. Both disposables are still added to disposables, so cleanup is unaffected. Other subscribers in the project probably have the same gap and are worth checking. A test should make each request emit an error and check that no exception escapes and that onMixLoaded and showAppList are not called.